RestServicesConnector has a lot of redundant local variables. Several methods build a temporary only to pass it along on the next line or return it right away. Examples are the Authorization header string, held in a capitalized local named AuthData, and the parsed JsonNode results in wsGET, wsPOST and getEntities. This noise clutters the code and trips static-analysis rules about immediately returned locals and local naming conventions. The class should read more directly and raise fewer warnings, with exactly the same behaviour, headers, URLs, logging and exceptions. The same cleanup applies across the other services in the project.

Right now the class has three places that build the Authorization header the same way. The request method behind buildURL("provisioning", ...), getCarolAccessData and the Carol request method that sets X-Auth-ConnectorId and X-Auth-Key each format "%1$s %2$s" into a local called AuthData and then call headers.set with it. The local is used once, and its capitalized name breaks the usual Java convention for locals. wsGET declares JsonNode root up front, assigns it inside the try block and returns it straight away. wsPOST and getEntities do the same thing with a response or root variable.

None of these is a bug. They are stylistic smells that analyzers flag, namely a local that is assigned and then immediately returned, plus a bad local name. The fix is to inline each one. The Authorization value goes straight into headers.set. wsGET returns new ObjectMapper().readTree(response.getBody()) from inside the try. wsPOST returns readTree on rawResponse.getBody() directly. getEntities returns the getFMCashData call.

I thought about pulling the repeated header formatting into a small helper, since three call sites share it. Two of them use authData while getCarolAccessData uses its parameters, and this pass is about removing noise rather than restructuring, so I keep the edit to plain inlining. A helper could come later.

On edge cases, inlining leaves evaluation order unchanged. String.format is still called before headers.set, and in wsGET the parse still happens inside the try, so a JsonProcessingException is still caught, logged with MAP_ERROR_MESSAGE and rethrown as Exception("falha obtendo dados"). In wsPOST the declared JsonProcessingException and JsonMappingException propagate just as before. The ensureCredentials branch and the NOT_AUTHENTICATED_MESSAGE warning stay the same.

The same kind of cleanup goes into the sibling classes. JsonUtil, AutomaticExecutorSchedule and SyncService drop their locals that alias Constant.QUEUEIDCOLUMNNAME and the update-query constants. AppSettings and SyncService lose unneeded casts. ServiceStatusController streams values() directly instead of copying them into a list, and DataConnector stops aliasing the try-with-resources reader and closing it by hand. SyncService keeps doubling single quotes in the ids. Tests should check that outgoing requests still carry "tokenType accessToken" as the Authorization value along with the Carol headers, that a malformed body in wsGET still produces the same exception message, and that getEntities returns the parsed node unchanged.